On the today-learning short notes screen, sharing a note stops working after the user opens a history card and comes back. The storage permission answer no longer reaches this screen, so the share chooser never opens. Sharing should work the same whether or not a history card was visited first.

When TodayLearningShortNotesFragment is shown again with its view already built, onCreateView closes the keyboard, makes itself activity.homeBackListener, refreshes the history adapter and rechecks today's learning. It does not reclaim activity.resultfragment. Opening a history card shows TodayLearningShortNotesDetailFragment, which probably sets itself as resultfragment. After going back, the activity probably still sends the storage permission result to the detail fragment, so the share flow on this screen stalls.

My fix is to set activity.resultfragment = this in the same re-entry branch, right beside homeBackListener, since that branch already re-registers this screen's activity hooks. Clearing resultfragment when the detail fragment closes would also work, but then every child screen has to clean up after itself. Claiming it again on return keeps the fix in one place. In the existing share test I'll first open the first card in rvHistory's nested rvCards, wait for the detail screen, press back, and wait until this screen shows again. The test then checks that the permission answer still opens the chooser with the downloaded image.